Click and visibility handlers across the app name their parameters with unclear placeholders such as paramView, arg0 and paramBoolean. This makes the handlers harder to read and review. The wanted outcome is conventional names (v for the view) everywhere, with no change in behaviour.

In PictureClickListenerV6, onClick takes its view as paramView. It uses it twice: once to get the content bounds through ViewUtils.getContentBounds, and once for the context passed to IntentUtils.openNewPicture. The name says nothing and doesn't match the Android convention of v for the clicked view. The same placeholder style shows up in many listeners, so this is a sweep across files and not a single fix. Other listeners get the same treatment. The onVisibilityChanged handlers go from paramBoolean to visibility, and an onCreate Bundle becomes savedInstanceState.

This is a pure rename. I have to catch every use inside the method body so nothing keeps pointing at the old name. The cache key built from imageUrl plus "/460", the read of picInfos.get(0), and the arguments to openNewPicture all stay exactly as they are. A parameter name is not part of the override signature, so callers are unaffected. A compile plus the existing behaviour checks is enough. A test only needs to confirm the picture still opens with the clicked view's bounds and context.